The detailed item screen leaks Firestore listeners. Each time the item query delivers a new snapshot, the screen attaches a fresh set of promotion listeners to the "promotionsItems" and "promotionsDetails" collections for every item and promotion batch. The listeners from earlier snapshots are never detached. Over a session they pile up, so promotion callbacks fire several times for the same item, reads and bandwidth grow, and stale items keep getting updates. Each item snapshot should leave exactly one live set of promotion listeners, matching the items currently shown.

DetailedItemLoadCallback is an EventListener on the item query. In onEvent it rebuilds the item list from the snapshot. If SplashScreenActivity.promotionIds and the list are both non-empty, it partitions the promotion ids into batches of 9 using AppUtils.partition. For every item and every batch it then calls addSnapshotListener twice: once on "promotionsItems" with a DetailedItemPromotionCallback, and once on "promotionsDetails" with a DetailedItemPromotionListener. The ListenerRegistration each call returns is thrown away. Because the parent listener runs on every change to the item query, each run stacks another full set of child listeners on top of the old ones. Nothing can ever remove them.

The fix is to keep the registrations on the callback instance itself. I'll add a list of ListenerRegistration as a field. Before any new promotion listeners are attached, I remove every stored registration and clear the list. Each new addSnapshotListener result then goes into that list. The teardown runs before the promotionIds/list-size check, not inside it. That way a later snapshot with no items, or with no promotion ids, still detaches the listeners left over from earlier items. I considered keying registrations per item and only diffing changes. That is more code, and the item list is rebuilt from scratch on every snapshot anyway, so a full reset matches how the list already behaves.

Some edge cases. If onEvent returns early on an error or a null snapshot, the old registrations stay in place, which keeps the last good state alive. The field is only touched from onEvent, which Firestore delivers on one thread, probably the main thread, so plain ArrayList is fine. This does not cover the activity's lifetime. When DetailedItemActivity is destroyed, the most recent batch of promotion listeners is still attached. The activity probably needs to clear them, and that still needs a look. The parent registration for this callback is the activity's concern too.

A test should send two consecutive item snapshots through onEvent with a mocked firestore. It should check that every registration from the first pass has remove() called on it before the second pass adds its own, and that the number of live registrations equals items × batches × 2 after each pass. A second case should send an empty snapshot after a populated one and check that all registrations are removed and none are added.